On a phone, the settings and saved state should survive a normal Exit from the title menu. Today the save test ends by calling the MIDlet's destroyApp directly, and a phone's Exit does not necessarily go through that. So the test can pass while a real player who picks a language and music, saves and exits loses those choices. The first-run test should end the way a player would: save from the in-game menu, quit to the title, and choose Exit. It should then check that the second language and the other choices come back on the next run.

The first-run half of the save test currently accepts the default language with FIRE and answers the music prompt. It then goes into options to force sound on before starting a new game, stepping, turning and saving. At the end it records the position and settings, calls destroyApp(true) through MIDletBridge, and exits with 0 or 2 depending on whether a save exists. That last call is the problem. It runs whatever shutdown persistence destroyApp does, and the app's own Exit path (App.quit) probably skips destroyApp on a phone. Anything that is only written there is never really tested.

I want the test to leave through the real menu. So I take Board.saveExists() first and keep it for the exit code. Then I press the right soft key for the in-game menu, quit to the title via the screens the test already waits on, and pick Exit. I confirm with UP and FIRE, sleep briefly, and then exit. To make the language part meaningful, the test now chooses a non-default entry (select(3)) on the first screen instead of just pressing FIRE. Sound no longer fits here. It comes out of where() and out of this run, and its persistence moves to the audio test. That test resets soundEnabled after leaving the options, rereads the profile, and expects the toggled value back.

The code also has to write the choices when they are made, not at shutdown. The music-prompt branch in MenuController that enables music and starts playback should flush the profile right after. Leaving the options screen probably needs the same, and the audio test pins that down. The second-run check should then see the same stage, position, view angle and language index as saved.txt, even though destroyApp never ran.